The Robolectric UI tests repeat the same view-reading boilerplate: casting a view to TextView and calling getText().toString() to check a title. That noise hides what each test is checking. Reading a view's text should be one short, shared step that every test uses the same way.

In AsafServiceTest, the check on the digital library screen casts asaf.findViewById(R.id.txtTitle) to TextView and converts its text to a string. That is the only reason the file imports android.widget.TextView. The chat, forum and profile tests have the same cast-and-toString pattern. Those tests already inherit type() and home() from AppHarness, so the natural fix is a matching text(activity, id) helper on AppHarness. A private copy in each test class would drift apart, the way ProfileTest's own private back() did.

Once the call becomes text(asaf, R.id.txtTitle), the TextView import is unused and goes away. The asserted value "数字读书馆" and the token check after it stay the same. The helper should also work for an EditText such as edtNewPhoneNum, which is a TextView subclass, so it probably takes the text from any TextView. The existing assertions serve as its test: if the helper returned the wrong string, they would fail.